The "has announced" list loses its place when the user leaves the screen and comes back: the next load-more asks for page 2 again, so entries repeat or go missing. The page number should stay in step with the list it belongs to.

`Hasannouncedfragment` resets `pages` to 1 in `onStart()`, and that method sends no request. `onStart()` runs every time the fragment becomes visible, including returns from another activity or from the background. The list in `liststring` and the adapter keep their loaded items across those returns, but the counter starts over. The next pull-up load then probably requests a page the list already holds, which duplicates rows. The same pattern is in `ZhichuFragmnet` and the ongoing fragment.

I'll move the reset into `InIt()`, next to `liststring = new ArrayList<>()`, so the counter resets only when the list is rebuilt empty. I am not reloading in `onStart()` instead, because that would refetch on every return and throw away the user's scroll position. `onStart()` will then only call super. I should check that nothing else relies on `pages` being 1 before `InIt()` runs. A test should load two pages, background and resume the fragment, load more, and confirm that the third page is requested with no repeated items.